The action dispatcher still refers to several Compose-runtime and coroutine types by short, unclear names: the snapshot state it reads and writes, the composer, the coroutine scope it launches into, and the recompose-scope update. The new app screens and the sign-in tests use the composer, state and scope under their readable names and hand a real kotlinx `CoroutineScope` to the sign-in and callback actions. The dispatcher should accept exactly those types, so that sign-in and the other actions run correctly from the new screens and their tests, and stay readable.

The dispatcher's cases each cast `target` and `argument` to the type that case expects. Case 13 (sign-in) and case 18 (undispatched callback) cast the scope to `px` before passing it to `oz.M`. Case 6 and the default case read an `oi1` state. Case 7 takes its `nj0` composer from `bu.h`, and the scope-update branch reads `holder.c` as a `v32`. The new sign-in test builds `new ActionDispatcher(13, CoroutineScopeKt.CoroutineScope(...), app)`, and `AppScreens` passes scopes from `ComposeExtensions.createScope`. If `px` is not the same type as kotlinx's `CoroutineScope`, that cast probably throws before anything launches. The readable composer, state and scope-update names also have to line up with what `AppScreens` and `IconHolder` now use.

I will keep the fix to the types: `CoroutineScope` in cases 13 and 18, `SnapshotState` in case 6 and the default case, `UiComposer` in case 7, and `ScopeUpdate` for `holder.c`. The logic stays as it is. Case 6 still writes only when `b` or `c` differs, so observers are not told about an equal value. Case 18 still starts with `sx.UNDISPATCHED`. A looser fix, such as casting to `Object` or adding adapters, would hide mismatches rather than surface them.

Several things still need a look:
- `oz.M`'s first parameter must accept a `CoroutineScope`.
- `UiComposer` must still expose `c_2`, and `ScopeUpdate` must still expose `a`.
- `bu.h` and `holder.c` must be declared with the new types, or these assignments will not compile.

The tests should pin down two sign-in outcomes. Running case 13 on a main-dispatcher scope should store the token and set `Session.user`, with both the admin and the client account. A refused or unknown sign-in should leave no token, no user, and a message in `Session.message`.